The topic detail screen hides the story tab's badge using a property-style visibility extension that the project is moving away from, in favour of function-style visibility helpers. This screen should use the same helpers as the other topic screens, and selecting the story tab must still hide the badge exactly as before.

Today, when a tab is selected, the presenter calls onTabSelected(tab). If tab.type equals "STORY", ignoring case, it then sets badgeView?.isVisible = false, using the isVisible extension imported from androidx.core.view. The sibling topic classes, TopicPluginsLayout and TopicHeader, are switching from the isVisible and isGone properties to setVisible and setGone calls in that same package, and MessageActionLayout is doing the same. If this presenter kept the property form, it would probably be left depending on an API the rest of the code no longer uses. So I swap both the import and the call to setVisible(false).

The safe call on badgeView stays as it is, so a missing badge is still a no-op. Before relying on this, I need to check what setVisible(false) does. The old property set GONE. If the new helper maps false to INVISIBLE, the tab layout could shift differently. Since a separate setGone exists, that needs a look. A test should confirm that selecting STORY, in any letter case, hides the badge, and that selecting other tabs leaves it untouched.